The feedback list crashes when an entry comes back with an empty or missing state: the adapter tries to parse it as a number and throws. Also, entries whose state is neither passed nor rejected show whatever badge a recycled row last held. Pending or blank entries should render with no badge, and the list should not crash.

In the feedback list adapter, `convert` calls `Integer.parseInt(item.getState())` with no check. If the server sends a null or empty state, which probably means the entry is still pending, that call throws and the list fails. The branches only handle 2 (rejected, red shape) and 1 (passed, blue shape). For any other value nothing is set, so a recycled `ViewHolder` keeps the background and text from whatever row it showed before. That gives a false "passed" or "rejected" label.

I'll use `TextUtils.isEmpty` to treat a null or empty state as 0, and I'll add a final else that clears the view with `setBackgroundResource(0)` and empty text. I'm keeping the parse for non-empty values, so a non-numeric string still throws. I'm leaving that as it is and noting it in the comment instead of hiding bad data. Tests should cover: null and "" give a cleared state view with no exception; "1" and "2" give the correct badges; and a row bound as "2" and then rebound with an empty state ends up cleared.